The test for the following list checks only that a refused pull-to-refresh ends the refresh. A pull that fails because the connection is lost is not covered, and the likes list is not covered at all. Both lists should be shown to end their refresh whether the pull is refused or fails. The check must not be flaky when a failure arrives fast.

Today pullFails pulls the list and asserts at once that rv.isRefreshing is true, then waits for the refresh to end. I want to extend whomIFollowPagesOn... so that after the refused pull on the following list it calls networkDown(), switches the likes ViewPager to its second page, and pulls that list with the network gone. The trouble is that networkDown's interceptor throws straight away. The request can then fail and end the refresh before pull returns, so the isRefreshing assertion could fail even though the app behaves correctly.

Dropping the assertion would weaken the check, because a pull that never starts a refresh would still pass. Instead AppTest gets a downCalls counter that networkDown's interceptor increments, and pullFails reads it before pulling. The first assertion then accepts either that the list is still refreshing or that a request failed for the lost connection in the meantime. The refused pull runs before networkDown, so it still has to see isRefreshing. The test name should change to say that both lists end a refused or failed pull.